The endpoint constants in ApiUrls use two naming styles. Some are upper snake case, such as GET_USER_NEW_INFO, SIGN_CONTRACT and WALLET_PING_AN_BALANCE. Others are camelCase, such as pingAnCashierOneUrl. Sometimes two names cover the same service: both WALLET_PING_AN_BALANCE and pingAnAccountStatusUrl are used for the Ping An wallet status. This makes endpoints hard to find and easy to mix up. Every caller in this request helper and across the app should use one consistent camelCase, Url-suffixed set of endpoint names. Request behaviour must not change.

Right now RequestOtherTwoUtil builds its URLs from upper snake case constants. getUserInfo uses GET_USER_NEW_INFO, questionSubmit uses BUS_QUESTION_SUBMIT, getBusinessQuestionList uses BUSINESS_QUESTION_LIST, getSignPath uses SIGN_CONTRACT, and getPingAnAccountStatus uses WALLET_PING_AN_BALANCE. Elsewhere, BaseOrderPayAc reads the same Ping An status from pingAnAccountStatusUrl. So the wallet endpoint goes by two names depending on the caller. The API URL definitions are being renamed to one camelCase scheme that describes each resource, such as profileUrl, businessAnswerSubmitUrl, businessQuestionnaireUrl, signContractUrl and pinganWalletUrl. At least one Java file also needs its import switched from za.ApiUrls to app.net.ApiUrls.

I am changing only the identifier in each function. The request method and body stay exactly as they are. getUserInfo still posts "{}" through postRequest2. The three POST calls that take a JSONObject still send jo.toString(). getPingAnAccountStatus stays a GET through getRequestString. I considered keeping the old names as aliases so this file could stay untouched. I decided against it because aliases keep the duplication this cleanup is meant to remove. Both Ping An wallet callers, this one and the one in BaseOrderPayAc, should point to pinganWalletUrl so there is a single source for that endpoint.

The rename runs through many call sites beyond this file. These include order merge pay, invoice title checks, OCR, recharge, the rules pages and payment method queries, so every old reference has to be updated or the build breaks. I still need to check that each new constant resolves to the same path string as the old one. That matters most where two old names are folded into one. A test should assert that each helper still calls the expected path with the same HTTP method and body, and that the project compiles with no references left to the removed names.